The saving progress dialog in the data stream table view is built with a bare theme number, 3, so a reader cannot tell which look it is meant to have. Please make the intended theme readable in the code while keeping the dialog's appearance unchanged.

When the user saves the data stream, the table view creates progressDialog2 through the ProgressDialog constructor that takes a context and a theme id, passing the literal 3. Android's AlertDialog defines named theme constants, and 3 matches AlertDialog.THEME_HOLO_LIGHT. The magic number works, but it hides intent and is easy to break without noticing. I name the constant, which means adding an import for android.app.AlertDialog.

Other options, such as a style resource or setting the theme elsewhere, would be more work and could change how the dialog looks. The named constant compiles to the same value, so behaviour does not change: the same horizontal style, title and starting progress of 0, and it stays uncancellable. The constant is deprecated in newer API levels, which is acceptable here. No test is really needed. A quick visual check that the save dialog still shows the light Holo theme is enough.